The cut bottom-sheet listener still declares the activity it gets from the cutter fragment with the unclear type `e.m.d.b`, unlike the AndroidX types used elsewhere. It should use the standard AndroidX activity type, so the code is readable, matches the fragment API and builds against the real library.

In `CutBottomSheetListener`, the code serializes the convert pojo with Gson and then fetches `cutterFragment.getActivity()` into a local typed as `e.m.d.b`. It throws an NPE through `Intrinsics.throwNpe()` when that is null, then runs `checkNotNullExpressionValue`. The type name is unclear and tells a reader nothing. The cutter fragment is probably an AndroidX fragment, so `getActivity()` returns `androidx.fragment.app.FragmentActivity`. The local should declare that type, with a matching import. I would rather not keep a local alias or a wildcard, because naming the real class is clearer.

The same pattern appears in the converting save, open and share listeners and in `OptionMenuItemListener`, so I fix all of them together. The advance dialog imports `e.m.d.FragmentActivity`, which I switch to the AndroidX import. Nothing else changes: the null check and the exception path stay as they are. The build should compile cleanly, and a test should confirm that a detached fragment still hits the null path.